The alarm list screen rebuilds its event list in place while it reads from the database, so the list view can see a half-filled or changed list between refreshes. Also, once the events load, the header tag beside the list never shows how many there are. The list should update all at once, and the tag should read the event count, e.g. "(2)".

Right now getAlarmInfoList clears AlarmInfoList and adds to it row by row as it walks the cursor. It probably runs off the UI thread behind the progress dialog. Meanwhile the ListView can call getCount or getView on the adapter and see a list that is empty or only partly filled, without any notifyDataSetChanged. Android may then throw the "content of the adapter has changed" error. I will build the events into a local list and then post one Runnable to the handler. That Runnable swaps AlarmInfoList to the new list and calls notifyDataSetChanged, so the adapter's data only changes on the main thread. I could lock around the list instead, but a swap is simpler and it is the same fix I am making in the photo/video and SD-card adapters.

In the DESTORY_PROGRESS_MESSAGE branch I will also set txtTag to "(" + count + ")" once the data has changed. I need to check that the swap runs before that message arrives. Both go through the same handler, so the order in which they are posted should keep them in sequence, but this still needs a look. The test should wait for two rows and then assert that txtTag reads "(2)". After a delete, the count should drop to one.